The advertising screen's auto-advancing image slider changes pages and updates its dot indicator from a background thread. Android requires view changes on the main thread, so this can crash, or misbehave, when the slider advances. It can also fail when the fragment's view is gone after the user leaves the screen. The slider should keep advancing every five seconds without crashing, and stop touching views once the screen is no longer shown.

startSlider starts a plain Thread that ticks once per second and counts sliderTime down. When it reaches 0 and activ is true, it looks up the ViewPager through requireView(), sets currentItem (back to 0 after sliderCount, otherwise forward), and calls setFillCircleNumber on the CustomSliderCircle. All of that runs on the worker thread. Touching views off the main thread is the bug. requireView() also throws if the fragment's view has been destroyed while the loop is still running, and the loop only stops when currentItemSlider turns false.

I'll keep the worker thread only as a timer. The page change goes into activity?.runOnUiThread, which does nothing if the fragment is detached. Inside that block I'll guard with view?.findViewById instead of requireView(), so a destroyed view just skips the tick. The requireView() calls after the guard are then probably fine, because the view can't be destroyed between the check and the use on the same main-thread pass. Resetting sliderTime to 5 stays on the worker thread as before. I'll also update the comment to say the page change is posted to the main thread. A test should check that the slider wraps and the dot indicator updates on the main thread, and that leaving the fragment mid-countdown causes no crash.